The provider factories for CoroutineScopeModule and the sibling DI modules depend on opaquely named types (hy.c0_2, og.b_2, zt.d_2). Nobody can tell from these names that they are a coroutine scope, a null check and a provider interface. We want these factories written against their real, readable library types so the code can be understood and maintained, with unchanged behaviour.

Today CoroutineScopeModule_ProvidesNonCancellableScopeFactory implements d_2. It returns a c0_2 from both the static providesNonCancellableScope and get(), and it passes the module's result through b_2.j before returning it. Given the shape of the class, these are almost certainly the Dagger Factory interface, a coroutine CoroutineScope and Preconditions.checkNotNullFromProvides. The opaque names hide what the class does and what contract it fulfils. I'll switch to kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Preconditions. The class keeps its behaviour: it delegates to the module, checks the result for null, returns it and caches nothing. The existing doc comment about cancellation behaviour still holds.

The same substitution has to be made across the sibling factories for the tracking scope, IO dispatcher, Bluetooth adapter, alarm manager, data stores and paired CGM repository. That way nothing still references the old d_2 or b_2. y_2 in the IO dispatcher factory stays as it is for now. Callers of these static methods that typed results as c0_2 probably need to be updated too. A test should confirm that get() returns the module's exact instance, and that a null from the module still fails the null check.